The data binding implementation classes for the home title, the main title and the item rows refer to the variable-id holder and to the click and long-click listener helpers under names the rest of the project no longer uses. Those references should follow the project's current naming, so that these classes compile against the renamed helpers and read like ordinary data binding code. This matters because mixed names break the build and make the binding layer harder to follow. Behaviour must not change: the same variables are accepted, the same field changes mark views dirty, and the same clicks reach the handler.

Right now LayoutHomeTitleBindingImpl imports unnamed.BindingIds, unnamed.ClickHandler and unnamed.LongClickHandler. It implements LongClickHandler.Listener and ClickHandler.Listener, builds its three callbacks as a LongClickHandler with source id 2 and ClickHandler instances with ids 1 and 3, and uses BindingIds for everything tied to ids. That covers the setVariable dispatch for shopTopViewModel, title and titleHandler, the notifyPropertyChanged calls, and the observable check in onChangeUserInfo and onChangeSubjectModel.

The project is moving to conventional data binding names. The id holder becomes BR, and the helpers become ClickListener and LongClickListener, each with its nested Listener interface. Once that happens, every binding class that still names the old types fails to compile. So this file needs its imports, its implements clause, its callback construction and every id reference switched over. LayoutMainTitleBindingImpl, ItemShopBranchBindingImpl and ItemSubjectBindingImpl need the same treatment, and the other affected files still need a look.

I'm doing a straight rename rather than keeping the old classes as thin subclasses or forwarding aliases. Java has no type aliases. Two id holders side by side could drift apart and give the same variable two different ints, which would quietly break setVariable matching. One set of names also means one place to look. While I'm in the sibling files, I'll fix two small things. ItemSubjectBindingImpl's title setter is called setHint even though it stores mTitle and notifies BindingIds.title, so it should be called setTitle. ItemShopBranchBindingImpl assigns the same mboundView10 context in both branches, so that can collapse to a single getDrawable call. Callers of setHint will need updating.

The edge cases are mostly about identity. BR has to expose the same fields this class reads: shopTopViewModel, title, titleHandler and observable. The ints have to stay consistent with whatever layout code passes into setVariable; otherwise variableSet goes false and bindings silently stop applying. The new listener classes probably keep the (listener, sourceId) constructor and the same callback method shapes on Listener. I should confirm that, because the click and long-click dispatch here depends on it. The source ids 1, 2 and 3 stay as they are, and so do the dirty-flag bits 0x1, 0x2, 0x4 and 0x10 described in the class comment. The rename must not touch those bits.

This file's setVariable routes titleHandler to setTitleViewModel, while the main title binding routes it to setHandler. I'll leave that mapping alone here, since it is outside the rename.

A test should pin down behaviour, not names. setVariable should return true for BR.shopTopViewModel, BR.title and BR.titleHandler, and false for an unrelated id. onChangeUserInfo and onChangeSubjectModel should return true and set their dirty bit only when fieldId equals BR.observable, and return false for any other id. Clicking or long-clicking the title views should reach the TitleHandler through the new listener types with the expected source ids. For the item bindings, the same setVariable checks apply, and setTitle on the subject row should still drive the title text.